Across the lesson-screen fragments, each class's log-tag constant has a different numbered name: TAG7 in the grammar screen, TAG8 in the photo screen, TAG13 in fill-in, TAG22 in spell-listen, and so on. The numbers carry no meaning and make the tags harder to find. Anyone who copies a logging line between classes has to rename it. The constant should have the same plain name in every fragment. The tag strings must stay the same, because they come from each class's simple name, so log filters keep working.

In this grammar fragment the private constant TAG7 holds GrammarFragment.class.getSimpleName(). It is used in several Log.d calls: the calculated WebView width, each "@" pattern match, the medium text size, and each added line. The other fragments follow the same scheme with numbers such as TAG4, TAG5, TAG8, TAG9, TAG10, TAG13, TAG22 and TAG23. The suffixes are unclear and look like a running counter with no meaning. They get in the way when I grep for tags or move a logging statement from one class to another.

The fix is to rename each constant to plain TAG and update every reference in the same class. The value stays getSimpleName() of the owning class, so the logcat output is identical. I considered one shared tag on LessonScreenFragment, but then every fragment would log under a single name and per-screen filtering would be lost. So each class keeps its own constant. Some of these constants are private and some are package-private. Subclasses such as SpellListenFragment and LessonResultFragment each declare their own TAG, so each class still logs its own name. Any other code that reaches a package-private constant by its old numbered name, for example FillInFragment.TAG13, would stop compiling. That needs a search across the project, and the remaining fragments need the same rename.

Nothing changes at runtime, so the compiler is the main check. A quick assertion that GrammarFragment's tag still equals "GrammarFragment" would confirm the value is unchanged.